The end-to-end test for the LAN player (`playerStreamsControlsAndTalks`) checks more than the player's session. Besides streaming, control, talk-back and release of speaker, microphone, control link and native frames, it also demands that the device's music volume is back to its earlier value and that every thread of the control link and its setup chain has ended after the LAN screen is destroyed. These extra demands rest on global state and thread timing, not on what the session hands back. The test should check only what the session itself is expected to give back.

Right now the test does three extra things. It takes a snapshot of "link threads" with `linkThreads()`. It sets `STREAM_MUSIC` to 3 through the application's `AudioManager`. At the end it asserts the volume is 3 again, destroys the LAN activity controller and waits until no link thread exists that was not there at the start. `linkThreads()` scans `Thread.getAllStackTraces()` across the whole JVM. It matches one fixed thread name, `com.mireren.remote.control.ControlCLient` (an unclear spelling), or any frame whose class starts with `com.mireren.remote.communication.Client`. So the result depends on whatever else the process is running, and on the stack that thread happens to be in when sampled.

These checks reach past the behaviour the test is about. The volume check only holds if the player leaves `STREAM_MUSIC` alone or puts it back, which is global device state and not a resource the session claims. The thread check ties the test to internal thread naming and teardown timing. That is the kind of assertion that breaks on a rename or a slow shutdown while the feature still works. So I drop both and keep the checks that matter: the `AudioTrack` and every recorder reach `STATE_UNINITIALIZED`, `linksClosed` becomes true, and `RtspFrameJni().getFrame()` returns null within the timeout. I also change the comment to speak of speaker and microphone only.

Once these checks are gone, `linkThreads()`, the `AudioManager` import and the `RuntimeEnvironment` import have no other users, so they go too. The `Set` import may still be used elsewhere in the file, which needs a look before touching it. Without the explicit `lanController.destroy()`, the LAN activity is probably torn down by `stopPeers` or at the end of the test. I should check that skipping it does not leak into later tests. `lanController` itself is still needed to reach the activity.

The test should still pin down the order of events. After `onBackPressed` the player is finishing. The speaker and microphone are released, the control link closes, and the native library yields no more frames. The first two go through `waitFor` and the frame check has its own timeout, so slow teardown does not give a false failure.